When a WaterWaveView is created through its three-argument (style) constructor, it skips all paint and wave setup. As a result it cannot draw its waves correctly. Every constructor should produce a fully configured view that draws both waves the same way.

Right now the two-argument constructor calls super(context, attrs) and then does all of the setup itself. That setup creates frontPaint with the warning colour and the other paint, and sets waveLength to 100. The three-argument constructor only calls super(context, attrs, defStyleAttr). So any code, or a subclass or inflater, that uses it gets null paints and a zero wave length. onDraw probably breaks or draws nothing.

I could copy the setup into both constructors, but that would let them drift apart. Instead I'll move the body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That way the initialisation lives in one place and defStyleAttr still reaches View. A Robolectric test should build the view with (context, null, 0), measure and lay it out at 400×200, and draw it to a bitmap. It should then assert that the pixel at (50, 100) has the error_color, since the back wave is drawn on top where both waves cross the middle line.